The ADX export/import round-trip test no longer fits the log table. It compares rows by walking the fixed columns up to the remarks column and then every additional column, hidden ones included. It also still assumes a sent exchange like "12 wpm" comes back unchanged in the same field. Closing the frame after the test can also run into unsaved-change handling. The round-trip check should compare exactly the fixed and visible additional columns. It should state what really comes back after import for the deleted configuration, the bad age, a non-numeric sent exchange and the queue flag.

Today `qso(row)` collects the fixed columns with a loop that runs while `col <= LogTableModel.ixRemarks`. It then collects all `LogTableModel.numAdditional` additional columns. That holds only if remarks is the last fixed column and no additional column is hidden. The model now has a `numFixed` count and a `numHidden` count, and other tests build rows with `numAdditional - numHidden` entries. So I bound the first loop by `numFixed` and the second by `numAdditional - numHidden`. The expected-value indices then have to be based on `numFixed` rather than `ixRemarks + 1`. Otherwise the age correction at offset 18 would hit the wrong field.

The sent-exchange case changes. I use "-" as the non-numeric sent value. The export should still write it as `<STX_STRING>-</STX_STRING>`. On re-import the value does not land back in additional column 3. That column comes back empty, and the "-" shows up in the additional column at offset 75, which is probably the text form of the sent exchange. I set both of those in the expected row for QSO 3 rather than loosening the comparison. That way the test pins down where the text goes. The deleted configuration still comes back with an empty location, and the age "abc" is still dropped.

QUEUED is written only for a queued QSO, so a non-queued row comes back with an empty queue column whatever it held before. None of the four test rows is queued. For every row I blank `ixA_Queue` (offset from `numFixed`) in the expected values before comparing, instead of asserting on a value the export never carries. A separate test with a queued QSO would be the place to check that the flag survives. That still needs a look at whether one exists.

In `close()` I clear the dirty flag with `setTableDirty(false)` before `saveAndClose()`, as the new tests do in their teardown. The ADX test edits and clears the model on purpose, and I want shutdown to stay quiet without writing those edits out. The test should then assert per QSO that export, clear and import give the same visible row, apart from the documented differences.